In SIFCustomDocumentReader, the reply from the core's database check is held in a local variable called `string`. The name says nothing about what the value is, which makes the "does the database need downloading" logic harder to follow. Rename it to something that describes its meaning, with no change in behaviour.

Right now the code calls sendCheckDatabaseToCore on a SIFCustomDbDownloadManager built without paths. It stores the result in a local named `string`, checks that it is non-null and non-empty, and parses it into a JSONObject. If "downloadDbJson" is present and false, it reports through completion.onPrepareCompleted(false, null) that no update is needed. The name `string` only repeats the type. It gives a reader no hint that this is the core's reply to the database check. I'm renaming it to `response` because that matches its role and sits well next to jsonObject.

This is purely a rename. The null and empty guard, the JSON parsing and the downloadDbJson condition all stay exactly as they are. The variable is local, so only its three uses in this block change, and no other code is touched. There's no new behaviour for a test to pin down. Existing tests of the prepare path should pass unchanged, and the build compiling is enough to confirm that no reference was missed.